Stack traces captured in a posix fsync call get the same fixed frame depth as other posix calls. For fsync this cuts off or misplaces the caller frames that matter. Fsync frames need the default depth handling, and both places that pick a depth must agree.

StackTraces picks a stack depth by matching substrings in a frame's string form. Any frame containing POSIX_PREFIX that no earlier check matches gets depth 6. This happens in two places: in the if/else chain that sets stackDepth, and in the helper that returns 6 directly. An fsync frame also contains POSIX_PREFIX, so it lands in the same bucket. For fsync the fixed depth probably does not fit its real call shape, and the useful frames are lost. POSIX_FSYNC presumably exists already as a constant, because the change adds no new one. I should confirm it holds the right substring.

I'd rather exclude fsync inside the POSIX_PREFIX condition than add a separate fsync branch with its own number. I don't have a correct depth for fsync, and leaving the condition false lets it fall through to later checks such as OPEN_XML_BLOCK, or to the default. Both sites must change together, or the two paths disagree. A test should check two cases. A trace with a posix read frame still yields 6. A trace with an fsync frame no longer does, from either site.